The view binding class for the hair-dynamics fragment looks up most of its views through `R.ViewIds`, while the close icon already uses `R.id`. This mix is inconsistent with how Android resources are referenced. Other binding classes in the project have the same problem, so they probably need to be checked as well. The goal is for every view lookup in this binding to use the standard `R.id` identifiers, so that the class matches the ids the layout declares and finds its views the same way as the close icon. Runtime behaviour and the order of the lookups must not change.

Right now the binding walks through a labelled `missingId` block. Before each `findViewById` call it assigns `id`, and it breaks out as soon as a view comes back null. Almost every assignment reads from `R.ViewIds`, for example `card_goods`, `constraintLayout31`, `edit_text`, `tv_camera` and `tv_photo`. Only `iv_close` reads from `R.id`, and a comment calls that out as the odd one. So the class draws on two different id containers for views in the same layout.

What I want is for every lookup to use `R.id`, which is where Android generates view ids. I'm keeping the existing structure: `id` is assigned first, then `rootView.findViewById(id)` is called, then the null check breaks out. That way the exception still names the first view that is missing, and the field order stays exactly as it is. I considered also rewriting the calls to pass the constant directly, the way some sibling bindings do. I'm not doing that here, because it adds churn and doesn't change behaviour. The swap touches only the id source.

The comment above `iv_close` is a problem. It contrasts `R.id` with `R.ViewIds`, and once `R.ViewIds` is replaced by `R.id` everywhere, that contrast no longer means anything. A blanket rename would leave it reading "R.id rather than R.id", which is nonsense. It still needs a look afterwards. Ideally it becomes a plain note that the id has to match the layout, or it gets dropped. Some sibling bindings carry similar comments that need the same care. Those bindings need the same id swap too. Other files that aren't in front of me may also reference `R.ViewIds`, and I should search for them so that nothing still points at it.

For testing, I want a test that inflates the layout and confirms that `bind` returns a binding with every field non-null. I also want a test where one view is deliberately absent, to confirm that the exception names that view's resource name and that it is the first missing view in field order. In the same spirit, a full build should confirm that no `R.ViewIds` references are left.